The import-photos screen's data binding base class does not construct correctly. It calls the ViewDataBinding superclass constructor with arguments in the wrong order and shape. The binding should pass its arguments in the order the superclass constructor actually expects, so it compiles and the root view and binding component are set correctly.

Right now the constructor of BaseImportPhotosVariantBinding calls super(0, view), which puts an int first and the view second. That does not match the ViewDataBinding constructor this class is built against. That constructor probably takes a binding component object, then the root view, then the local field count. So the call either fails to compile or resolves to an unintended overload. The fix is to call super(null, view, 0): no binding component, the root view, and zero local fields. This keeps the existing 0 as the field count. I am not adding observable fields here, and the field assignments after the call stay as they are.

Any generated subclass that depends on this constructor still needs checking, and so does the inflate path. It is worth confirming that a null component is accepted there. A test should inflate the layout and check that getRoot() returns the passed view.